On a phone, when an episode from an M3U playlist's series is played, the player stops at the end of that episode instead of moving on to the next one. Users watching a series expect the next episode in the list to start on its own, as it already does for other series sources.

Right now playItem in the M3U series activity records history and launches the chosen player with the episode's URL. It never tells the players which episodes follow it. The series players work through the episodes held in ChannelRepository's season map, under the season named by seasonNameNumberIs. For M3U content nothing fills that map, so there is nothing to continue to. I plan to build a ProgramSchedule from displayedItems, so the order follows what the user sees. Each entry becomes an episode through EpisodeItem.fromUrl, which takes the id and extension from the last part of the URL. I clear seasonMap and store the schedule as season "0". The players probably build the next episode's URL from AppConstants.serverUrl and the playlist's credentials. So CatalogueLoader has to take those from the playlist URL's query and authority instead of passing empty strings.

There is an edge case. fromUrl assumes a dot in the file name, and a URL without an extension would break it, so that is worth a look. The test should use ExoPlayer and seek to near the end of E02. It should then assert that the next intent's url is the server's series path for E03's id with the right extension.